The message center list still reads its items and formats its dates through the old names, but the shared recycler adapter base now calls its backing list `data`. The app is also moving to a new date helper that treats every server time as Unix seconds. Until the message center adapter follows both changes, it no longer compiles against the base class, and its dates could be formatted differently from the message-type list beside it. Both screens should show creation times the same way.

Right now `bindItemView` reads the row's `Message` from `dataList` before it checks the holder class. It then formats the creation time with `DateUtils.formatDate`, in both the `MessageViewHolder` branch and the `AccountHolder` branch. `getMessages` also hands back `dataList` itself, not a copy. The base `CustomRecyclerAdapter` now names that field `data`. `MessageTypeAdapter` and `MarketItemAdapter` are already moving to it, and `MessageTypeAdapter` is switching to the seconds-based helper. So this adapter has to follow, or it stops building and its dates drift from the category list.

The fix is a rename in three places plus a swap of the helper class. I keep the existing `Message` cast instead of also making this adapter generic the way `MessageTypeAdapter` now is. The cast is how it works today, and parameterizing the adapter is a separate step I can take later. `getMessages` must keep returning the live list, because its doc says that changing it changes what is displayed.

One thing needs a check: which `formatDate` overload `message.getCreateTime()` resolves to. If it is a long, the new helper multiplies by 1000 and prints "yyyy-MM-dd". If it is a String, all-digit text is read as seconds and printed with the time, other text is passed through unchanged, and null comes back as null. The new helper uses `Locale.CHINA` but the device's default time zone. A test should pin a fixed seconds value to its expected text in both holder types, with the time zone set explicitly. It should also confirm that `getMessages` returns the same list instance the adapter binds from.